The navigation drawer binding uses field names that no longer match the layout and confuse readers. Its root is called `parent`, its two side containers are called `mtChooseLanguage` and `mtInterestTopics`, and a constructor argument is just `value`. The binding code should use descriptive names that agree with the renamed base binding class, so that it compiles and is easy to follow.

The base class `MainDrawerBinding` is being renamed throughout. `parent` becomes `drawerLayout`, `mtChooseLanguage` becomes `leftContainer`, `mtInterestTopics` becomes `rightContainer`, and the constructor arguments move to names like `dividerOne`, `navHeader` and `toolbar`. `NavDrawerBinding` still refers to the old fields in five places: its `init` block clears their tags, and `executeBindings` calls `setSystemUiVisibility(1792)` on `parent` and passes `parent` to `AppHelper.applySystemBarPadding`. Those references stop compiling once the base changes. I have to switch them to the new names, and I can't just alias the old fields in the subclass. While I'm here I'll rename the secondary constructor's `value` to `bindingComponent`, which matches `NewsDetailBinding`.

This is a rename only. The slot count of 16 and the dirty-flag handling stay the same. The immersive-mode check and the padding call also stay as they are; they just target the same view under its new name. Other bindings, such as the topic and nav-interests implementations, are being renamed along with this class. Any Kotlin or Java code that reads `binding.parent` probably needs updating too. A test should inflate the drawer and confirm that the first `executeBindings` still applies the system UI flags to the drawer root when `immersiveMode` is false.